The activity click handlers subclass a homegrown click base, and that base comes in two copies in two packages. The handlers should rest on the project's standard debouncing click listener instead. That gives every screen the same guard against double taps and removes the need to keep the duplicate bases in line.

CommentsClickHandler extends ClickListenerBase from the click package and overrides handleClick. Every kind, whatever its value, forwards the view to CommentsActivity.onViewClick. Its siblings have the same shape, but some import app.click.ClickListenerBase and some import click.ClickListenerBase. One of them, HelpClickListener, overrides onViewClick instead. So the base contract is not even uniform. I will switch each handler to butterknife.internal.DebouncingOnClickListener, which the project probably already depends on. Its hook is doClick(View), so the override gets that name. The switch on kind does not change, and so the activity still tells sources apart only by the view.

The stale "// click.ClickListenerBase" comment on the @Override is worth cleaning up. The javac check on @Override will catch any handler whose hook name I miss. Later I need to check whether either ClickListenerBase still has users before deleting it. A test should check that a click reaches onViewClick once and that a quick second tap is debounced.